In the audit skill list, a row whose online play list or offline (yka) list is missing or empty keeps showing the nested items from whatever row the recycled view last displayed. Each row should show only its own data, and an empty nested list when it has none.

Right now the bind method in AuditSkillAdapter only calls setData on holders.onlineAdapter when getPubPlay() is non-null and getNew_plays() has more than zero entries. It does the same for holders.underlineAdapter with getPubYka() and getNew_ykas(). The comment says outright that a missing or empty list leaves the nested adapter untouched. RecyclerView reuses view holders, so a holder that last showed a populated row brings those items into a row that has nothing. The fix is an else branch in each check that calls setData(null), so every bind resets both nested adapters.

I could pass an empty object instead. But null is the simplest signal, and it covers the case where getPubPlay() itself is null. The nested adapters' setData probably needs a look to confirm it handles null, clears its items and notifies; otherwise this just moves the crash. The comment should be updated to describe the new behaviour. A test should bind a populated row, then rebind the same holder to a row with null or empty lists, and check that both nested adapters report zero items.